Across the app's fragments and activities, every network `onError` callback builds its own long-duration toast with the same "Something went wrong. Please try again" message. The same code is copied in many places, so any change to error toasts means editing each one. I want a single shared way to show these messages so they stay consistent and are easier to change later.

In SettingsFragment today, both `onError` handlers print the stack trace, dismiss the progress dialog and call `Toast.makeText(getActivity(), ..., Toast.LENGTH_LONG).show()` inline. The same inline toast call appears in CruiseTripsFragment, CurrentFragment, ByDateFragment, ByPersonFragment, ProfileFragment, RegisterActivity, AdminGalleryList and FullImageActivity. I want one helper in the app package, `Utils.toast(Context, String)`, and every one of these sites calls it instead. A Toast subclass or a base Fragment would also work, but that would force changes to the class hierarchy for what is only a one-line call. A static utility is the smallest change.

The helper has to keep the long duration so users still see the same thing. Each fragment passes `getActivity()`, which can be null once a fragment is detached. The helper could guard against that, but I need to check whether that null case is handled. In SettingsFragment the `android.widget.Toast` import goes away and an import for the app package's Utils is added. Classes already in that package need no import. In ProfileFragment I still need to check whether Toast is used elsewhere before I drop its import. A small test should confirm the helper shows a long toast with the given text.